When I pull to refresh or scroll to load more in the find-travels list, and then leave the screen before the short delay ends, the delayed page request still fires. It then reaches a presenter and a list view that are gone. Any request still pending should be dropped once the fragment's view is destroyed, so nothing runs against a dead screen.

Right now onRefreshing and onLoadMore in FindTravelsFragment each create a throwaway new Handler() and post a Runnable that calls presenter.httpPagerList(false) or httpPagerList(true). The refresh post waits 1000 ms, per the comment. Nothing keeps a reference to those handlers, so the pending runnables can't be cancelled. If the view is torn down inside that window, the runnable still runs, and the fragment is kept alive until it fires. The other list fragments with the same EasyRefreshLayout pattern (photos, photographers, collections, repair) have the same flaw, so they get the same treatment.

I'll keep one final Handler field for the fragment's lifetime and route both posts through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears every pending refresh and load-more at once. I could track each Runnable separately, but a single handler with a null-token clear is simpler and also catches repeated pulls. A test should pull to refresh, destroy the view before the delay runs out, and check that httpPagerList is never called.